When a member opens a club's details and taps the "Group Exercise" link, the class list opens. The bottom navigation bar should then mark Classes as selected. From there, tapping Home should bring back the member home screen, and the bar should mark Home. Today that round trip through the bar is not reliable. The bar and the visible screen should always agree, so members are not confused about where they are.

The screen switch probably goes through FragmentManagerHelper. It may add the transaction to the back stack under the fragment's tag and then calls commitAllowingStateLoss. When the member jumps from club details into the class list and then taps Home, the back stack is popped back toward the member home while a new screen is committed. Without reordering, every pop runs as its own step. The member home is recreated in between and then replaced, and that intermediate rebuild can probably knock the bar's selection out of step with the screen actually shown. Calling setReorderingAllowed(true) on the transaction lets the pops and the next transaction run as one batch, so that in-between rebuild goes away. I'm not adding guards in the fragments or listeners, which would only hide the symptom.

Reordering is applied to every transaction built there, so I still need a look at whether any screen depends on the intermediate lifecycle. The test should log in as a member and open Lakeside Club. It should follow "Group Exercise" and wait for ClassesListFragment, then assert that the bar's selected item is MenuItem.CLASSES. Next it should click HOME, wait for UserFragment, and assert that HOME is selected.